The account resolver still imports the app-local AccountType and builds Xtream sources through the app's own factory. Account types should come from the shared domain model, and Xtream sources from the dedicated Xtream factory, so that all code uses one definition and one source-building path.

Right now AccountResolver imports AccountType from app.model. When an Xtream account resolves, it calls SourceFactory.create with the host, the username (empty if null) and the password (empty if null). StreamAccount already comes from com.brironex.shared.domain.model. The new AccountSignature class and the keystore-backed store compare account.type against the shared AccountType, so the resolver's comparisons need that same enum. With two enums of the same name, those checks will not line up or compile.

I am swapping only the imports and the factory call. I am not adding a mapping between the two enums; keeping one enum is the point. The null-to-empty handling for username and password stays as it is. XtreamSourceFactory.create should take the same host, user and password arguments, and I still need to confirm that. A test should check that an Xtream account with a null password resolves to a non-null source, and that any other account type resolves to null.